The frozen-list screen's three dropdown menus (company, sender, state) pass their background to PopupListFragment as a raw integer, 2131231307, not as a named resource. That number only works as long as the generated resource IDs never shift. Any resource change can quietly point the menus at the wrong thing. The menus should refer to their background by name, so they stay correct across rebuilds and a reader can tell what is meant.

In FrozenListActivity, the company, sender and state menus each build a PopupListFragment. The first argument is the literal 2131231307. The other arguments are the item list, a listener, the preselected index read from the view's tag, and true. The literal is a generated resource ID written in by hand. It is in the id range, and it matches the value used for the same purpose in SearchFrozenListActivity, so it should be R.id.frozen_menu_background. Once the resource table is regenerated, for example after a layout or resource is added, the number no longer tracks that id. The menus would then get whatever resource now holds that value, or nothing at all, and the build would give no warning. Putting R.id.frozen_menu_background in all three places fixes this. The name does need to be checked first: the resource must exist under it in the R class this activity uses.

The same cleanup is going on in sibling screens. SearchFrozenListActivity uses the same id. Others swap 2131165198 for R.color.white and replace literal drawable and layout ids. This file already refers to R.id.main_menu and R.drawable.ic_arrow_up, so R is probably already imported here. Nothing else changes: the tag-based curSendId lookup, the transaction targets and the arrow icons stay as they are. A test should open each of the three menus and check that the fragment gets the resource id named frozen_menu_background.